The abstract base class for the SDK's consent dialogs is called `pd`. That name says nothing about what the class is, and it makes the tests and call sites hard to read. Please give it a descriptive name that makes clear it is the shared base of the consent dialogs. Behaviour must not change: the fragment tag string, the static text fields, and how dialogs are shown all stay as they are.

Today `pd` is an abstract DialogFragment. It holds the fragment tag "cskd_consent_dialog" and the static texts (`m_app_name`, `m_benefit_text`, `m_agree_btn_text`, `m_disagree_btn_text`). `main` writes those texts. `PeerConsentDialog` and probably `CustomConsent` extend it, `BrowserLinkClickListener` keeps it as its host, and the tests use `pd.TAG` to find the shown dialog in the fragment manager. I am renaming it to `ConsentDialogBase` because that says what it is: the shared base for both consent dialog variants. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner. The TAG value itself stays the same, so stored fragments and any lookups by string are not affected.

The rename moves the class to a new file, and every reference has to follow. That includes `main`'s setters and `showConsentDialog`, `PeerConsentDialog` with its comments about the static fields, `BrowserLinkClickListener`, `NoOpRunnable`, and the tests: WizardTest, BrightApiTest and ConsentDialogTest. Other subclasses such as `CustomConsent` probably need the same update, and so do any ProGuard or keep rules that mention the old name; I still need to check those.

No new tests are needed. The existing ones should keep passing unchanged apart from the name. They already pin down that the dialog is found by the tag, that it is a `PeerConsentDialog` when expected, and that it is gone after a choice.